The BluePages directory address is hard-coded into the lookup, so the authorization policy can only ever talk to that one LDAP server. We need to point it somewhere else, such as a local test directory, without changing the code, while existing deployments keep their current default.

Right now BluePagesLookup fills contextProperties with a fixed Context.PROVIDER_URL, alongside the factory, LDAP version 2, anonymous authentication and the URL package prefix. Because those properties are also reused when ldapSetup builds another context, everything downstream inherits the one fixed host. That leaves no way to run BluePagesPolicy against an in-memory directory on a random port. I'll read the URL from a system property, com.ibm.webahead.downloadgrid.auth.bluepages.url, and fall back to the current address when it is unset. Nothing else has to change, and with no property set the behaviour is exactly as before. A constructor argument is the alternative, but it would mean threading the value through BluePagesPolicy and its callers.

The property is read when contextProperties is populated, so it has to be set before the lookup is constructed. The test should start an in-memory server under o=ibm.com, set the property to its port, and check that requireDepartment("d42") allows a@example.test (dept D42) and refuses b@example.test (dept D7). That last check also pins down that the department match ignores case.